ContentChangeObserver still carries a CursorAdapter-style case. It has a constructor that builds its own Handler from an ObserverState, and kind 1 requeries that state's cursor. That is library behaviour, and the library already runs its own copy. Keeping a second copy in our observer ties this class to the cursor code for no benefit. The observer should serve only our own screens: the main tab, setup wizard notifications and voice notifications.

Today ContentChangeObserver dispatches in onChange on `kind`. Kind 0 targets MainTabActivity, kind 1 an ObserverState, kind 2 SetupWizardNotificationManageActivity, and anything else VoiceNotificationManageActivity. For kind 1 there is a dedicated constructor that sets kind to 1 and calls `new Handler()`, which needs a Looper on the calling thread. Its onChange branch requeries `observerState.cursor` only while `registered` is true and the cursor is non-null and not closed, and it stores the result in `requeried`. That is the adapter's change-observer logic. The library keeps its own copy, so this one only duplicates it.

I plan to drop the ObserverState constructor and the kind 1 branch, along with the now-unused Cursor and ObserverState imports. I will also update the class comment so kind 1 is no longer listed as a valid type. In the switch I will leave a short comment saying the case was cut on purpose. The general (Object, Handler, int) constructor stays.

One edge case: a caller that still passes kind 1 to the general constructor stops getting a requery. Kind 1 is not 0 or 2, so it would probably fall into the default path and cast the target to VoiceNotificationManageActivity, which throws ClassCastException as the class comment already warns. I still need to check that nothing in the project calls the removed constructor or passes kind 1.

A test should pin down that kinds 0, 2 and the default each still reach their activity's handling, and that the kind 2 log line still fires.